The factory card's money and risk figures disagree with the seed data behind them. Collections include a standalone 650 cash entry instead of the walk-in order paid in cash. The amount still owed on credit ignores the 900 repaid on the 3100 bill. The risk banner counts every risk check, even ones that found nothing. The card should show what is actually collected, owed and at risk.

The factory card test now expects 1.12 (ten thousands) to collect, 0.54 received and "发现3项风险需处理". Those numbers come from 5350 in collections and 5860 owed on credit. The 5860 sums 460, 3100 and 2300 without subtracting the 900 already repaid. The 5350 probably includes a 650 cash record that no order backs. With the cash collection coming from the paid walk-in order (456) and the repayment counted, collections become 5156 and debt 4960. That puts received at 0.5156 and the total at 1.0116. I need the display's rounding to give 0.52 and 1.01, so the test should pin both values exactly. The risk count should cover only checks that found something. Here those are a customer ordering after an overdue bill and orders not updated, which makes 2.

The same seed feeds other tests. The wallet collection total, the cash row and the credit overview also have to move, to 5716, 456 and 4960. The dashboard's yesterday figure and its risk count change too. I'm updating the comments so each expected figure shows its arithmetic.